The navigation directions classes leaving the time clock role screen give callers no way to build the health checklist action or to fill in its arguments. The action's arguments map starts empty and nothing public writes to it, so every navigation falls back to defaults. Callers need to create this action and set the time clock result, the time clock item and the job id before navigating, so the checklist screen gets real data.

Right now TimeClockRoleFragmentDirections only holds nested action classes. ActionHealthChecklist has a public arguments HashMap that starts empty, and getArguments reads from that map, using defaults for any missing key. There is no static factory and no setter, so the only way to pass data is to write into the raw map with string keys, which is easy to get wrong. I'll add a static actionHealthChecklist() factory that returns a fresh action, plus chainable setters: setTimeClockResult and setTimeClockItem, both @Nullable, and setJobId taking a long, stored under "time_clock_result", "time_clock_item" and "job_id". I'm not adding a constructor with required parameters because all three arguments are optional and already have defaults in getArguments, and most of the other directions classes use the same builder style. The file needs androidx.annotation NonNull and Nullable imports.

A null result or item should still be written to the map, so getArguments sees the key and leaves defaults alone. The sibling directions classes are getting the same factories and setters. Tests should check that the setters return the same instance and that the built Bundle carries the values that were set, and defaults for anything left unset.